Two problems on the profile screen opened from the side menu header. First, the name field can be edited, but finishing the edit with the keyboard's done action saves nothing: the server never gets the new name and the app keeps the old one. Second, a user who has never set a picture can lose the default avatar in the header and on the profile. Editing the name should save it the way changing the gender does. The default picture should stay until a real one is uploaded.

Today `ProfileFragment` loads the picture with Glide whenever `UserSessionManagerImpl.getProfilePictureUrl()` is not null. `HomeActivity` does the same in `loadData` and again on back press. The session getters read shared preferences with an empty-string default, so the picture getter probably never returns null. That means Glide is always asked to load `getMediaUrl("")`, and this probably replaces the default drawable with nothing. I will change all three places to check `isEmpty()` instead. A user without a picture then keeps the placeholder. The existing test's wait for the picture must also switch from a null check to an emptiness check, or it would pass at once.

For the name, `tvName` has no listener, so edits are simply dropped. I will add an editor-action listener that reacts to `IME_ACTION_DONE`. It sends the text through the presenter's name update, in the same way the gender buttons send their change. It also stores the new name locally through a new `setFullName` on the session manager, so that the side-menu header shows it after a reload. The listener returns false so the keyboard's usual done handling still runs. The test should do two things. It should open the profile, go back and open it again, checking that the header drawable stays non-null. It should then set "Kavya Rao", fire the done action, wait for the progress dialog to close, and assert that `getFullName()` returns the new value.